Layout resource references across the app still go through the old `LayoutRes2` holder, while other resource kinds are already moving to clearer `*Ids` holders such as `StyleIds` and `DrawableIds`. Move every `setContentView` layout reference to `LayoutIds`, so naming is consistent and the old holder can eventually be dropped, with no behaviour change.

Right now `BayBindPhoneActivity` imports `app.res.LayoutRes2` and inflates `biz_account_user_activity_bay_bind_phone` through it. It sits next to `IdRes2` and `DrawableIds` in the same import block, which shows the mixed naming. The need is consistency rather than a bug. I am switching the import and the one `setContentView` call to `LayoutIds` and keeping the same field name. Renaming the holder class in place is the other option, but it would force every module to change at once. Repointing call sites is mechanical and can be checked by search. I am leaving `IdRes2` alone for now, since it is a separate holder.

The same swap is needed in the payment, law, webview, snapshot and network-detect activities and dialogs, in both Java and Kotlin. `LayoutIds` probably has to expose every name the old class had, so each reference needs checking. The build compiling, and each screen inflating its usual layout, is the test that matters.